On the boutique list screen, two paging bugs appear. When a refresh returns an empty first page, the previously loaded items stay on screen instead of the "no data" view. When a later page fails to load, retrying skips that page. The first should show only the empty view, and a retry should re-request the same page.

When the first page comes back empty, the handler only sets the nodata_layout empty view on boutiqueAdapter. The adapter still holds the items from before the refresh, so they stay visible and the empty view never shows. The fix is to clear the adapter's data with an empty list on page 1 before setting the empty view. Later pages are left alone, which matches the existing comment about keeping loaded items.

In kmmBoutiqueFail, page has probably already been incremented when load-more was requested. On failure it stays incremented, so the next load-more asks for page + 1 and the failed page is lost. Decrementing page in the non-first-page branch fixes this. On page 1 I leave the counter alone, because the fail layout takes over there.

I should check where page is incremented, to be sure it happens before the request and not on success. Tests should check three things: a refresh that returns an empty page 1 leaves the adapter empty with the empty view shown; a failed page 3 followed by a retry requests page 3; and a failure on page 1 keeps page at 1.